The Amap navigation launch in the third-party navigation screen builds its view intent from raw action and category strings and a fully qualified Uri call. These should read like ordinary Android code, as part of a wider readability cleanup, with no change in how navigation opens.

In the Amap branch the code builds an androidamap://navi URI from the entity's lat and lng. It then creates an Intent with the literal "android.intent.action.VIEW" and android.net.Uri.parse, adds the literal category "android.intent.category.DEFAULT", pins the package to com.autonavi.minimap and starts the activity. Nothing is broken. The literals are just harder to read and easier to mistype than the framework constants. I will use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which have exactly those values, and the short Uri.parse. This fits the same pass that renames vague parameters and drops redundant casts elsewhere.

The one thing I must check is that android.net.Uri is imported in this file, and that no other Uri type is imported that would clash. If neither is the case, the short name would not compile. The URI, the setPackage target and the startActivity call stay as they are, so the resolved intent should be identical. A test can assert the action, the category, the package and the data URI of the started intent.